The pull request status view reads fields from the merge request info and pipeline types that no longer line up with what the data model provides. The status label is derived from a plain merge status, where it should use the detailed merge status. The pipeline row reads a generic pipeline field, where it should read the head pipeline. The row layout and icon path code also refer to types and fields under names that don't match their current definitions. The screen should compile against the current model and show the correct merge state and head pipeline status.

Right now the content function reads `info.mergeStatus` to decide which label to show. It first checks whether `info.state` is "merged", and that branch order lets merged and closed win over draft or conflict. It later pulls `info.pipeline`, typed as `PipelineInfo`, and branches on null to pick between two replace groups with different keys. The row layouts store the result of `RowMeasure.rowLayout` in locals typed `RoundRect`, which is an unclear name for a measure policy. The cached icon is built by passing `path.nodes` into `ImageVectorBuilder.addPath`.

What the view actually needs is the detailed merge status, which carries the finer-grained reasons such as conflicts or pending checks. It also needs the head pipeline, meaning the one for the current source branch head, not some generic pipeline reference. So I switch the read to `info.detailedMergeStatus`. I also switch the pipeline read to `info.headPipeline`, typed as `Pipeline`, and keep using `pipeline.status` from it. The layout locals get their proper type, `RowMeasurePolicy`, and the path builder hands over `path.value`. These follow renames in the model and builder types, which probably live in other files that change alongside this one. I deliberately leave the composition structure alone: the `shouldExecute` skip check, the node setup order, the `endBlock(true)` close and the two-group pipeline branching all stay as they are. Only the data sources and type names move.

The string comparisons further down that map `mergeStatus` to labels need a look. Detailed merge status values may be spelled differently from the old merge status values, so any literal compared against them should be checked against the new enum-like strings. The null branch still matters, because a merge request may have no head pipeline. That case should keep rendering the no-pipeline group. The precedence of merged and closed over draft must not change.

Elsewhere, the info class needs the `detailedMergeStatus` and `headPipeline` fields, and `Pipeline` must expose `status`. `RowMeasure.rowLayout` must return `RowMeasurePolicy`, and the path type must expose `value`. Any other caller of the old names probably needs the same update. A test should pin down three things. First, a merged draft still shows "Merged". Second, the label follows the detailed merge status. Third, a null head pipeline takes the no-pipeline branch, while a present one shows its status.